The cached result for the "my warnings" count in the bond content handler can come back stale or wrong. The cache key only reflects the module's saved settings, so two requests with a different company code, start or end date, wfcId, or page size or page number can get the same cached answer. Those request filters should each give their own cache entry. Also, a missing happenTime value should not break the date-range calculation.

Right now the Redis key is built from redisCacheKey, a ".Platform.CountOfMyWarningV1_" tag, moduleEnum, schemeId, contentId and a hash. The hash is Objects.hashCode of JSON.toJSONString(paramTmp), so it covers only the serialized module settings. Request-level values in dataMap (companyCode, startDate, endDate, wfcId, pageSize, pageNo) never reach the key. So the first caller's result is served to everyone who shares the same module settings, whatever company, period or page they ask for. I'll fold those values into the hash with Objects.hash together with the settings JSON. Objects.hash takes nulls, so a missing entry is fine. I'll keep the existing key shape and the "V1" tag as they are, because the cached value shape doesn't change. Only the hash segment changes, so old entries just stop being hit. I'll update the comment above the key so it lists the added inputs.

In the date block, `happenTime == 1` probably unboxes an Integer. If it is, a null happenTime throws an NPE. Objects.equals(happenTime, 1) avoids that. Null and unknown values then fall to the else branch, which starts at "20140101". I'd check the declared type of happenTime to confirm this.

A test should check that the key changes when any one of those dataMap fields changes, and stays the same for identical inputs. It should also check that a null happenTime gives startDate "20140101" without throwing.